The edit screen does not work as it should. Its title, the folder and file name for saved pictures, and the banner and interstitial ad ids are all read from style resources instead of real strings, and the left flip button's background points at a layout id instead of an image. The screen should show the app name as its title. Pictures should be saved in a folder named after the app, which the My pictures list scans. The ads should use their proper ids, and the flip button should show its own image. Each share screen should show the picture that was just saved or picked.

In EditFrame, `saveBitmap` builds its directory and file prefix from `getResources().getString(R.style...)`. The setup code does the same for the `txt_tit` title and the AdMob banner unit id, and the Facebook `InterstitialAd` is created with a style id too. A style is not a string resource, so these lookups probably throw or return nothing useful. It is unclear why style ids are there at all. `flipLeftButton.setBackgroundResource(R.id.wrap_content)` has the same kind of problem, because it passes a view id where a drawable is expected.

I want each lookup to use a named resource in strings.xml instead of a string typed into the code. The app name is needed in several places, and the ad ids should be changeable without touching Java. That gives `R.string.app_name`, `image_prefix`, `admob_banner_id` and `fb_interstitial_id`, plus `R.drawable.selector_left` for the button. I still have to check that each of these exists, and add any that are missing. MainActivity scans photos from a directory named by `app_name`. If `saveBitmap` uses the same string, My pictures finds what the editor saves. If the two names differ, the list stays empty.

There is also a split in how the current picture is passed on. EditFrame writes `AppUtils.savedImagePath`, and MainActivity writes `AppUtils.selectedPath` when a picture is picked. The share screens need a single field to read. I'll rename both to one `AppUtils.imagePath`, so that whichever screen set it last decides what gets shown. Any other readers of the old field names will have to be updated at the same time.

Edge case: `imageDirectory.mkdir()` ignores its result, so if external storage is unavailable the `FileOutputStream` fails. That part I'm leaving as it is. A test should check three things. First, `saveBitmap` writes a `.jpg` under a folder named by `app_name`, with the `image_prefix` at the front of the file name. Second, `AppUtils.imagePath` then points at that file. Third, the title text equals `app_name`. A Robolectric start of the activity would also confirm that the ad setup and the button background no longer fail on lookup.